The OrderCard serializer talks to the library's composite decoder and encoder directly. Sibling model serializers such as OrderBoard, OrderPage and PasskeyLoginOptionsOptions are being moved onto the project's own composite layer at the same time. If OrderCard stays behind, its structured fields (the `items` and `attachments` lists and the `status` enum) will be decoded differently from the same kinds of fields in the other models. I want OrderCard to go through the project's shared composite handling for both encoding and decoding, with no change to its wire format, so all order models behave the same way.

Right now `deserialize` in OrderCard's serializer calls `decoder.beginStructure(descriptor)` and uses the library `CompositeDecoder` it gets back. The three non-primitive elements go through plain `decodeSerializableElement`, each with the earlier value passed back in: `status` at index 2, `items` at 23 and `attachments` at 24, all using the lazily resolved `$childSerializers`. `serialize` likewise writes through the library `CompositeEncoder`. The sibling serializers are moving onto project-level `CompositeDecoder`/`CompositeEncoder` types, so OrderCard should follow. Otherwise nested-element decoding will probably take a different path in this one class.

The least invasive route is to keep the generated structure intact. I swap the two imports for the project's types and wrap the value from `beginStructure` with their `wrap` factories. Only the nested elements move to `decodeNestedSerializableElement`. Primitive reads and the encode calls keep their current names, so the wrapper probably keeps the library's method surface for those. I won't rewrite the loop by hand or add a custom decode path just for OrderCard. That would drift from the shape the other model serializers share, and it's the shared wrapper that should hold whatever nested-element handling is wanted.

A few things have to stay exactly as they are: the `seen` bit for each index (0x4, 0x800000, 0x1000000), passing the previous value back so a repeated index still replaces it, and the `LazySerializer` lookups by index. On the encoder side only the wrapping changes. The primitive writes such as `encodeStringElement` and `encodeIntElement` and the closing `endStructure` keep their names and now go through the wrapper. Before I finish I still need to confirm three things: that the wrapper forwards `endStructure`, that it forwards `decodeElementIndex` faithfully, and that the unknown-index branch still ends in the same failure.

A test should round-trip an OrderCard with non-empty `items` and `attachments` and a non-default `status`, and check that the encoded output doesn't change. It should also decode input where index 23 or 24 appears twice, to pin down replacement semantics, and input with an unknown index, to confirm the error path. Similar round-trip checks for OrderBoard would catch a wrapper that loses data between the two structures.